In the proxy's request handling, the upstream response is held in a variable whose name is unclear and says nothing about what it holds. It appears throughout the response path: status, headers, body, playlist rewriting and header forwarding. Anyone reading or reviewing this code has to work out from context that it is the response returned by the upstream server. Please give it a clear, descriptive name so the response-handling block is easier to read and maintain. Proxy behaviour, logging and output must stay exactly the same.

Inside the handler, the upstream response `antwort` is opened with `use`, and its lambda parameter has an unclear name, `apfelDutsch`. Everything after that goes through this parameter. It supplies the status `code`, the `Content-Type` header, and the diagnostic log line printed when the `c62.playlistLog` system property is "1". It supplies `Content-Range` for the `ganz` check and `Content-Encoding` for the playlist decision. Its body becomes `körper`, its full headers are the base for the rewritten playlist headers, and `message` and `headers` are passed to `schreibeKopf` in the streaming branch.

The name tells a reader nothing about what the value is, and it matters because the block also works with `anfrage`, `zielJetzt` and the downstream writer `aus`. A reader has to keep in mind which side each header comes from. I want a name that says plainly that this is the upstream server's response. I'm choosing `upstreamAntwort`. It fits the mixed German/English naming already used here, such as `Upstream.klient()` in the constructor and `antwort` for the response itself, and it reads naturally next to `anfrage`.

Another option is to drop the named parameter and use `it`, or to use `antwort` directly inside the block. `it` would be worse for readability, because the block is long and has nested lambdas, such as the progress callback passed to `streame`, which take their own parameters. Reusing `antwort` means either shadowing the outer variable or leaving the parameter out of `use`, which hides the fact that the closeable scope owns the value. A distinct, descriptive parameter name keeps the `use` pattern clear and is the smallest change that fixes the problem.

This is purely a rename, so every reference inside the `use` block has to switch together. That covers the header lookups in the log line, the `ganzerBereich` call, the `Content-Encoding` lookup, the `headers.newBuilder()` chain that removes `Content-Range` and `Content-Encoding`, the `Content-Length` fallback expression, and the `schreibeKopf` arguments. The compiler will catch any reference I miss, because the old name will no longer resolve. I also need to confirm that `upstreamAntwort` is not already used in the enclosing scope, so the rename doesn't introduce shadowing. The body of the `use` block already sits at the same indentation as the surrounding code. I'll leave that layout as it is, so the change stays limited to the identifier and doesn't turn into a reformatting of the whole block.

Behaviour must not change at all. The log text, the header names it prints, the rule that only a complete 200 or a 206 covering the full range gets rewritten, the allowed encodings (none, identity, gzip), and the length and chunked decisions all stay exactly as they are. Only the identifier differs. Comments in the block refer to concepts, not to the parameter name, so they need no edits.

No new test is needed, because nothing observable changes. The existing proxy tests, including any that check playlist rewriting, the 206-to-200 conversion, and chunked delivery when the length is unknown, should pass unchanged. A clean compile is the main check that every use was renamed.